The scroll-bar class is called `Gauge`, which is misleading because it is not a progress gauge but the draggable scroll bar for scrollable screens and choice lists. Its field `position` actually holds the y of the last drag. Both names should say what they mean, so readers of the screen code stop misreading the drag-reset logic.

Today `ScrollableScreen` holds a `Gauge` as its scroll bar and resets `scrollBar.position` to 0 in two places: when a vertical key move (game action 1 or 6) requests a repaint, and when a pointer release ends an active scroll-bar drag. In the class itself, `position` is only written in `handleDrag`. There it stores the y of the last drag, and while it is non-zero the next drag scrolls by the difference, scaled from bar height to content height. So zero means "no drag in progress", and the name `position` hides that. `handleDrag` also names its x parameter `position`, which shadows the field and makes it worse.

I am renaming the class to `ScrollBar` and the field to `lastDragY`, and the x parameter of `handleDrag` to `x`. Behaviour stays the same. The field in `ChoiceList` and the constructor call in this screen have to follow the new type name. It is worth a search for any other reference to `Gauge` or `.position` on this object. Nothing new needs testing. The existing drag behaviour should still hold: the first drag after a reset must not scroll, and later drags must scroll.